Leaving the school status screen while its first data refresh is still running can crash the app or break the refresh. The screen closes its database as soon as it is destroyed, even though the refresh may still be writing to it in the background. The lookups started from the spinners also keep running after the user has left. A malformed server reply makes the refresh fail with no message to the user. Leaving the screen mid-load should be safe, and a failed refresh should tell the user what went wrong.

Today onDestroy closes dbReader, dbWriter and dbHelper unconditionally. When the screen opens, RefreshTask starts on the thread pool. Its doInBackground downloads the school users, deletes and reinserts them inside a dbWriter transaction, and returns "true" or an error string. The spinner listeners start SchoolTask and DetailTask the same way, and the code keeps no reference to any of them. If the user backs out while RefreshTask is inside its transaction, the database is closed under it. The task is not cancelled either, so onPostExecute later runs against a fragment that no longer exists.

The parsing has a second gap. The inner catch only handles SQLiteConstraintException. A JSONException from a bad payload therefore escapes without the transaction being ended, and that still needs a look at where it ends up. Even when an error string comes back, onPostExecute only acts on "true", so a failure looks the same as nothing happening.

I'll keep every started task in a list and cancel each one in onDestroy. I'll also keep the RefreshTask separately, because it is the one that writes to the database. Calling cancel(true) does not stop doInBackground at once. It interrupts the worker and makes AsyncTask call onCancelled instead of onPostExecute once the background work returns. So RefreshTask's onCancelled becomes the place to close the reader, writer and helper. onDestroy then closes them itself only when no refresh was started or its status is already FINISHED. I considered two other approaches and rejected both. Blocking onDestroy until the task finishes would freeze the main thread on a network call. Always closing in onPostExecute fails because that never runs after a cancel. In the window where doInBackground has returned but its result is not yet posted, the status is still RUNNING and onCancelled still fires, so exactly one side closes the database.

The refresh is started with executeOnExecutor, which returns the task itself. I'll cast that to RefreshTask, then assign and add it in one step. Because the list is typed AsyncTask<Void, Void, String>, SchoolTask and DetailTask also need to have that shape, which I should confirm. Those two are probably network-only. I still need to check whether either one reads dbReader in doInBackground. If one does, it could still meet a closed database, since only the refresh defers the close. cancel(true) also interrupts the worker, which may surface as an exception inside the HTTP calls. The error paths should tolerate that.

For the parse failure, I'll widen the catch to SQLiteConstraintException | JSONException. The transaction then ends without being marked successful, so the earlier delete rolls back and the reason comes back as "Error: …". onPostExecute will show any non-"true" result in a long Toast. WelcomeFragment, GrievanceFragment and ChangeStateFragment have the same narrow catch around their own import transactions, so they get the same widening.

A test should open the screen with a slow server and leave it mid-refresh. It should then check two things: no closed-database exception occurs, and the helper is closed once the task returns. Leaving after the refresh has finished should still close the database in onDestroy, and must not close it a second time. A malformed JSON reply should leave the previous school user rows intact and show the error text. Changing spinners and then leaving should not run any onPostExecute afterwards.